The presenters disagree on how a failed request reaches the screen. The ads detail presenter passes an inherited `listener`, the home presenter passes `resultListener`, and the news presenter passes `compositeDisposable`. A view cannot watch one place to find out that a load or action failed. We want every presenter, starting with the ads detail screen, to report model failures through the same inherited, observable error channel. Error display then works the same way on every screen and follows the lifecycle like the data does.

Right now each method in AdsDetailPresenter that calls a model (getAdsById, loadCommentList, getNewsBySyskey and loadDeepLinkPreview) passes the inherited `listener` as its last argument. The same data calls in other presenters pass something different: HomePresenter passes `resultListener` and NewsPresenter passes `compositeDisposable`. So how an error surfaces depends on which screen you are on. The views already observe LiveData for results, so errors should come through LiveData too. The plan is to route every one of these through an `errorLiveData` held in BasePresenter.

The change to this presenter is small. Each model call passes `errorLiveData` in place of `listener`. I also update the getAdsById comment so it names the new inherited field. The harder work is elsewhere. AdsDetailModel's getAdsById, loadComments and getOnLineWeather need new signatures, and so does DeepLinkPreviewModel.getDeepLinkData. That last one is shared with the Education and News presenters, so all of them have to move together or the build breaks. BasePresenter has to declare `errorLiveData`, probably as a MutableLiveData that models post to. Whether `listener` can then be removed depends on other users, which still need a look. NewsPresenter's calls no longer pass `compositeDisposable`, so I need to check whether anything else still disposes subscriptions when the presenter is torn down.

Behaviour that stays as it is: every one of these calls except loadDeepLinkPreview still dereferences the session user's syskey, so it still needs a stored user. getNewsBySyskey still returns the same resultMutableLiveData instance. The models probably post from background threads, so they should use postValue and not setValue. A test should force a model failure for ads-by-id, comments and deep-link preview, and confirm that an observer on `errorLiveData` receives it. It should also confirm that the success LiveData is left alone when a call fails.